The main screen's top app bar uses the default container and content colours, so it does not stand apart from the page content below it. It should have its own tinted background, with the title and action icons readable against it, so the header is visually distinct.

MainTopBar builds a material3 TopAppBar with a title and an IconButton action, and it passes no colours. The bar therefore takes the stock TopAppBarDefaults scheme and probably blends into the surface of the HorizontalPager beneath it. The smallest fix that stays within the theme is to pass `colors = TopAppBarDefaults.topAppBarColors(...)`. I set `containerColor` to `MaterialTheme.colorScheme.surfaceVariant`, and both `titleContentColor` and `actionIconContentColor` to `onSurfaceVariant` so they pair with it. Hardcoding colours or wrapping the bar in a Surface would ignore dark mode and dynamic colour, so I avoid both. The other slots, such as the navigation icon and the scrolled container, keep their defaults. For this I need to import MaterialTheme and TopAppBarDefaults.

This is a visual change only, and a semantics-based test cannot easily assert the colours. I should still check the startup test that clicks "Start". It is being moved from performClick to the ComposeTestSupport `tap` helper. My guess is that it needs a real tap rather than a direct semantics click, but I have not confirmed whether that is related to this change.